Parameter names and doc comments in the verify and login-response code mislead readers. A comment about reading a setting on every login response sits on the TAG constant, and doUrlVerify names its URL argument "js". The wanted outcome is docs and names that match what each value actually holds.

In UiManager, the javadoc saying the value is "read on every login response, so a change takes effect without calling init again" sits above TAG, where it means nothing. It belongs on mSlideEnable, the slider-verify switch, in place of the stray "@param enable" tag that documents a field as though it were a method. doUrlVerify takes a String called js and carries a comment explaining that js really holds the decoded URL. Renaming the parameter to url makes that comment unnecessary. The parameter only goes on to WebAuthActivity.startForUrl, so behaviour does not change.

The same cleanup runs through the callback interfaces. IUdbVerifyCallback's gSlide/aaid become reqJson/result, and IUdbResCallback's code/uriResult/extra become type/reqData/data. VerifyFlowTest's anonymous implementation follows those names. Since only names and comments change, the existing verify-flow test should still pass as written, with nothing new to pin down beyond compiling.